In VideoCompressionHelper, LiTr's MediaTransformer is imported under an unclear alias, b_2, which makes the transcoder callback hard to read. It should use the real type name, consistent with the compression listener, so readers can tell what the callback passes along.

Right now VideoCompressionHelper imports com.linkedin.android.litr.MediaTransformer as b_2. The anonymous VideoTranscoder.TranscodeListener declares onTranscoderReady with a b_2 parameter and hands it to listener?.onTransformerChanged. It compiles and works, but the name tells a reader nothing. The same alias sits in the VideoCompressionListener interface, whose onTransformerChanged takes a nullable b_2. Renaming only one side would leave the pair out of step, so both files move to the plain MediaTransformer name together.

This only touches the import and the types, so behaviour is unchanged. The override signature must still match VideoTranscoder.TranscodeListener, which is fine since the alias and the real name are the same type. I should check whether anything else in this file still uses b_2, and whether it clashes with another MediaTransformer import. No new test is needed beyond the module compiling and the existing compression tests still passing.